When saving a screenshot to the gallery fails, sharing afterwards still attaches the image from an earlier save, or crashes if no save has ever worked. After a failed save, the share intent should go out with no image attached rather than a stale one, and sharing should not break.

In savePrintScreen the result of MediaStore.Images.Media.insertImage goes into the field _pic_url, and a success dialog is posted to the UI thread. If insertImage throws FileNotFoundException, the catch block does nothing, so _pic_url keeps whatever it held before. The share routine then always calls Uri.parse(_pic_url) and puts it in EXTRA_STREAM. The result is a stale attachment after a failed save. If nothing has been saved yet, the field is probably still null, and Uri.parse on null probably throws.

My fix clears _pic_url in the catch and only adds EXTRA_STREAM when the field is non-null. The subject and text extras and the new-task flag are unchanged, so the share still works as text only. I'm choosing to drop the attachment over skipping the share entirely because the text share is still useful. I also update the comment that describes the failure behaviour. A test should fail the save once after a good save, then check that the share intent carries no EXTRA_STREAM. It should also check that sharing before any save does not crash.